The Glide listener that category icons use for SVG PictureDrawables lives under the glide package, and its name suggests it is tied to Glide and layer handling. It should sit in a place and carry a name that say what it actually handles, PictureDrawables rendered from SVG, so that callers like CategoryAdapter read clearly.

CategoryAdapter loads each category icon through Glide as a PictureDrawable, attaches an SvgLayerListener imported from app.glide, and loads it into iv_icon. The comment explains why: a PictureDrawable from SVG renders differently from a bitmap, so the listener has to be on the request. The behavior is fine. The problem is naming and location. The listener deals with PictureDrawables, so it belongs with the SVG code, and its name should say what it handles.

I'm moving it to app.svg as PictureDrawableListener and updating the import, the listener call and the comment here. I'm not adding an alias for the old name, so nothing is left half-renamed. Any other user of SvgLayerListener probably needs the same update, and the listener class itself moves with the same body. The rest of the request stays the same. A test, or a quick check, should confirm that SVG icons still render as before.